In the merchant settle screen, the result handler compares the result code against a bare -1, and a comment has to explain that this means "OK". The check should read as what it is, a standard successful activity result. Behaviour must not change.

Right now onActivityResult in MerchantSettleActivity calls super, then handles the result only when data is non-null and resultCode equals the literal -1. Inside that branch it tries getResultBean(data). A non-null list goes to dealAddressData for the address or category picker. Anything else falls through to the photo cases. The comment above the condition exists mainly to say that -1 is RESULT_OK, which shows the literal is unclear on its own.

The activity extends AbstractBaseActivity, so it inherits Activity's RESULT_OK constant, which is -1. I can compare against RESULT_OK directly and drop that sentence from the comment. I keep the part explaining how the picker and photo results are routed. Defining a local constant or a helper would only add indirection.

Since the value is identical, no branch changes and no tests need updating. It is still worth a quick look for other bare -1 result checks elsewhere in the class.